When the eternal night event starts, it only freezes the daylight cycle. The world stays stuck at whatever time it happened to be, often broad daylight, so the "eternal night" is not actually night. Starting the event should also put the world into night and hold it there.

Right now startEternalNight in DayTracker sets the daylight-cycle game rule to false through GameRules.f_46140_ and does nothing else. The clock freezes wherever it is, and if the event fires during the day, it stays day forever. The fix is to also set the time once, when the cycle stops. Because the rule is off, that time then holds. I take the current day time from m_46468_, round it down to the start of the current 24000-tick day, and add 18000, which is midnight. This keeps the day count intact instead of resetting to an absolute 18000, which would throw day-based tracking backwards. Setting the time needs ServerLevel's m_8615_, so I cast the level and add the import. That probably assumes the event only ever runs server-side, and the call sites still need a look to confirm it.

For the test, after the fifth day triggers the event, the daylight rule should be off and the day time modulo 24000 should be 18000. The existing message-count checks should still pass afterwards.